The money-transfer history model is hard to read and maintain. Its request pipeline and callbacks are written against types and methods with unclear short names: the observer, disposable and scheduler types, the callback function type, and the null-check helper calls. Nobody can tell what it does without tracing each one. I want this class written in terms of the standard RxJava and Kotlin types those names stand for. That way the threading, null checks and callback calls read plainly. Its behaviour must stay exactly the same, in line with the other money models being cleaned up alongside it.

Today getTransferHistoryData calls moneyTransferHistory on the API. It passes the result through a method `d` with a scheduler constant `a_2.a`, then `b` with an anonymous `f_2` subscriber. The subscriber has onSubscribe, onError, onComplete and onNext; onSubscribe takes a `b_2` parameter, and they use helpers `y9.c_2.f` and `y9.c_2.c`. The callbacks are typed `c_2<…, g_2>` and are fired through a method `c`. From the shape alone, `f_2` is an Observer and `b_2` its Disposable. `d` is subscribeOn and `b` is subscribe. `c_2` is a two-argument function returning Unit, and its `c` is invoke. `y9.c_2.f(x, "name")` is the parameter null check and `y9.c_2.c(x)` is the plain null check. The comment in the login model says the request runs on the scheduler from `a_2.a`. Along with the same pattern across the sibling models, that makes it the io scheduler.

So the fix is a renaming pass, not a behaviour change. The signature moves to Function2 with Unit results for both fail and success. The pipeline becomes subscribeOn(Schedulers.io()) followed by subscribe with an Observer. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the callbacks use invoke. I could wrap the pipeline in new helpers or switch to lambdas. I don't: the sibling models being converted with this one keep the anonymous Observer and the explicit Intrinsics calls, and matching them keeps the classes diffable against each other. That also avoids changing when and where things are checked.

I keep every existing quirk in its place. onError still reads e.getMessage() and null-checks it before calling fail with code 500. onNext still decides success by isResponseSuccess(). On success it null-checks the message and the data before calling success. On failure it reads index 0 of getErrors() and passes getErrorMessage() and getFieldErrorCode() to fail. The existing comments describing these paths stay true after the rename, so they stay. This model has no observeOn step, unlike the login model, and I don't add one.

The fail callback here is a two-argument function, not the three-argument one with an error list that the transfer and collect models use. I keep Function2 for fail to match the current arity. The imports need care: Unit, Intrinsics, Function2, Observer, Disposable and Schedulers come in, and every old short import goes. Any leftover name would either fail to compile or bind to something wrong.

The MoneyTransferHistoryModel interface declares this method, so its parameter types probably need the same change, or the @Override stops matching. Callers that pass the callbacks need a look too. Kotlin lambdas already compile to Function2 and should be fine, but any Java caller that names the old type directly would have to move.

A test should pin the behaviour across the rename, using a stubbed API on a trampoline or test scheduler. A successful response with a message and data should call success with exactly those values. An unsuccessful response with one error should call fail with that error's message and field error code. A thrown error with a message should call fail with that message and 500. The null-parameter checks should still reject a null sessionId, request, fail or success up front.